A VerifyHandler that is constructed directly and handed to a validation request cannot produce a usable response, because its set of requested verification details is never filled in. It should instead behave as though the caller asked for the same details the signature service uses when none are requested. A freshly built handler should then return a normal result for a properly signed document.

Right now VerifyHandler declares policyName and detailOptions but never assigns either one, and the class comment says verify relies on them being set somewhere else first. When a test or caller just writes new VerifyHandler() and passes it to ValidationRequest.execute, detailOptions is still null by the time the result mapping runs, so the response probably fails or is empty. The least invasive fix is to give the field an initial value. I don't want to invent a separate default list here. SignatureService.toEnumSet(null) already yields the details the service requests when the caller specifies none, so calling it keeps both paths consistent, and it needs an import of SignatureService. I'm leaving policyName alone and will update the class comment to reflect the new default.

For the test, I'll sign an XAdES document, wrap it in a ValidationRequest using algorithm name SK_GOV, run it through a plain new VerifyHandler(), and check that the first result is VerifyResult.OK.